On the favourites (collection) screen, if loading the page fails, for example while offline, the loading dialog never goes away and the screen looks stuck. A failed fetch should dismiss the dialog and reset the list's refresh and load-more state, so the user can use the screen or retry.

MyThread fetches the current page off the UI thread. Its callback posts message 0 to the handler on success, and only then do the views change. The failure() callback is empty, so a failed request never reaches the UI thread. The dialog stays up and the list stays in its refreshing or loading-more state. The handler already has a branch for message 1 that dismisses the dialog, but nothing sends that message. The fix is to send message 1 from failure() and keep all view work in the handler, as the success path does.

That branch also needs to call stopRefresh() and stopLoadMore() on the list, just as the success path does. Otherwise a pull-to-refresh or load-more that fails would leave its indicator spinning even after the dialog is gone.

The test should start the activity while offline and wait until the latest dialog is no longer showing. It should then reconnect and check that favourites still load normally.